The bill-data-to-DynamicObject conversion code in the import path is hard to read and review. It uses placeholder names such as `jsonObject1`, `key0`, `key1`, `next1`, `parent1` and `prop2`/`prop3`. It assigns temporaries only to return them on the next line, and it carries casts that add nothing. Anyone tracing how imported JSON fields land on entities, entries or basedata has to decode these names first. The code should say what each value is, with no visible clutter. Import behaviour must stay exactly as it is today.

This class turns imported JSON rows into `DynamicObject`s. `setValues` takes the JSON object stored under the entity's own name and walks its keys. For an item-class type field, it sets to null any `ItemClassProp` whose type property is that key and which is absent from the row. `getPropValue` converts each kind of property: dates from timestamps, admin divisions from `##`-joined strings, multi-basedata items, combo display values, multilingual text and entry collections. `findTopParentId` climbs at most two levels of parent entity types to find a name. None of this logic is in question. The problem is that the names hide it. `jsonObject1` is really the entity's data. `key0` is the basedata entity id from `$basedataentity`. `iterator1`/`next1`/`key1` walk an entry row's fields. `parent1`/`parent2` are the grandparent and great-grandparent types.

My approach is renaming and small simplifications that keep semantics identical, not any restructuring. I could pull the entry-row loop or the combo mapping into helpers, but that widens the change and risks altering evaluation order or exception behaviour in code that has a `catch (Throwable)` around it. So I keep the control flow and rename locals to describe their content. Where a temporary exists only to be returned, as with the `Timestamp`, the `BigDecimal` and the single-combo lookup, I return the expression directly. The values and exceptions are the same: a `ClassCastException` on a non-string `val` still happens at the same point.

The casts need care. Dropping `(Map)` on `dispatcher.getComboItems().get(...)` and `(ILocaleString)` on `bill.getLocaleString(key)` only compiles if those methods already declare `Map<String, String>` and `ILocaleString` as their return types. I still need to check both signatures. If `getComboItems().get` returns a raw or differently typed map, the cast has to stay. `next.getKey()` on a `Map.Entry<String, Object>` is already a `String`, so that cast is plain noise.

There are a few compile-level traps. `entityData` is captured in the filter lambda, so it must stay effectively final; it is assigned once, as before. I plan to name both lambda parameters `property`. A lambda parameter cannot share a name with a local in scope, so I need to confirm that `setValues` declares no `property` local around that stream. The `IDataEntityProperty property` I see belongs to the entry loop in `getPropValue`. In that entry loop, `entryFieldKey` is reassigned when a tree-entry `_id`/`_pid` key has no dotted property. That reassignment was legal for `key1` and stays legal, since the key is not captured by a lambda.

Nothing else should need to change. These are all method-local names, and no signatures move. Comments, log messages such as `DataConvertDynamicObject_setValues_fieldKey={}` and `basedata_not_find`, and the `"ignore"` sentinel stay untouched.

Because the behaviour must not move, tests should pin the existing outcomes. Stale item-class values must still be nulled when absent from a row. Tree-entry `_id`/`_pid` keys must still resolve to dotted properties or fall back to the suffix. Multi-combo values must still join with commas, and an unknown item must still become "null". Admin-division values without exactly two parts must still return null. `findTopParentId` must still return the name at depth zero, one or two, and an empty string beyond that. Serial-model loading of old bills by `getPkId` should also produce the same map as before.